The room list's view-data model now exposes its view type and payload as Kotlin properties, not getter methods. The room list adapter still calls the old getters in every spot where it reads an item: binding, view-type lookup, removing the not-yet-started open-bar entry, and the diff callbacks. So it no longer builds against the model. The adapter needs to read items the new way and keep its behaviour exactly as it is today: room identity and payloads, match-card identity, and the partial rebind that skips reloading images. Until then the home room list cannot build or ship.

Right now the adapter asks each RoomListViewData for its kind through getViewType() and for its content through getData(). These calls appear in many places. The payload bind path checks for type 1 before calling updateWithoutImageReload. getViewType(position) forwards the item's type. clearNotStartedOpenBar searches for the first type-6 entry. The DiffUtil callback compares types and then identities: room_id for RoomJson at type 1, and safeDataSourceId() for HomeFemaleMatchCardJson at type 11. The same type and data reads show up in the change-payload callback and in the private roomNoImageReloadPayload helper.

The model now declares viewType and data as properties. From Kotlin, the getter-style calls no longer resolve against a Kotlin property, so every one of these reads fails to compile. The same kind of move is going on across the codebase. The post media view interface, the blind-date seat data, and the female match card's constructor parameters are all moving between getter and property forms or changing names. So this is one of several call sites being brought in line, not a one-off.

The fix is mechanical. I change each getViewType() to viewType and each getData() to data, and leave all the logic alone. I could add getter shims on the model to keep the old calls working, but that would mean two ways to read the same value and would undo the point of moving to properties. I could also cast the model or wrap it inside the adapter, but that only hides the mismatch. Plain property access is the direct option and matches how the blind-date seat call site is being written.

There are a few edge cases to keep. The safe cast `as? RoomJson ?: return null` in both payload paths must still produce null, which means a full rebind, when the data isn't a room. The `?.` on mDataList.getOrNull(dataIndex) in the bind path must stay, so a stale index just falls through to a normal bind. clearNotStartedOpenBar must still remove only the first type-6 item and still send no notification. areContentsTheSame still uses oldItem == newItem for non-room types. If the model's equality semantics change along with its shape, for example by becoming a data class, those rows could start updating differently. That is probably harmless, but I need to check it against how the model is defined.

I also need to check the rest of the project for other Kotlin callers of getViewType() or getData() on RoomListViewData. They would break the same way. The adapter's own override named getViewType(position) belongs to the adapter base and does not change; only its body switches to the property.

A test should pin down the diff behaviour. Two room items with the same room_id and unchanged image fields should give the no-image-reload payload. A changed image field, or a different room, should give null. Type-11 cards should match on safeDataSourceId. Items of different view types should never be treated as the same. A separate case should check that clearNotStartedOpenBar removes only the first type-6 entry when several are present.